Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, and lint or the IDE flags each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. I want these lookups cleaned up throughout the project so they read plainly. Behaviour must not change: each holder field and local variable should still get the same view, with the same type.

In ConversationAdptr.getView, both branches fill a view holder right after inflation. The ad row puts rel_ad into a RelativeLayout and adView into an AdView. The conversation row fills Container, tvName, tvText, tvTime, tvFstname, tvNumber, tvNotREad and ivSenderImage, casting each to ViewGroup, TextView or CircleImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That only holds if the project compiles against API 26 or later, which I still need to confirm before I rely on it.

The fix is to drop the casts and let inference pick the type from the holder field. I could keep the casts and just suppress the warning, but that keeps the clutter. Switching to view binding would be a much bigger change than this cleanup calls for. The resulting type is the same as before: a wrong id or layout would once have thrown a ClassCastException at the cast, and now throws it at the implicit checkcast, so runtime behaviour stays the same. The one case to watch is a lookup whose result has a method called on it directly, without first being assigned. There, inference would pick View and the code might not compile, so any such cast must stay.

The same pattern appears in AdpMainConversation, SendSms, ContatctList, SearchSmsActivity, FragmentSavedVideos and probably other files, so I'll sweep them all together. No new test is needed. The project compiling and the existing list screens rendering as before is the check that matters.